The casting helper is called by several different names for one job. castTo, castAs and as all mean "cast or give null", and the numeric conversions are split across castInt, castToInt, toInt and toLong. Each call site should use one consistent name per operation, so readers don't wonder whether the variants behave differently.

In this device class, CastHelper.castTo shows up in two places. One casts the save options to XpsRenderingOptions. The other casts the last child of the top layer to PathElement2 and to TextField. The code then branches on whether path is null, so it relies on a null result when the type doesn't match. That is "try cast" behaviour, and the name castTo hides it. Across the project the same operation is also spelled castAs and as, which makes call sites look as if they differ. I'll move every soft cast to tryCast, every boolean check to isInstanceOf, and the numeric conversions to castToInt32 and castToInt64. I'm choosing tryCast over the existing soft-cast names because it states the null-on-mismatch contract.

The change is a rename only, so behaviour should stay the same as long as tryCast keeps exactly the old semantics. That means a null input gives null, a mismatched type gives null, and nothing throws. A test should check both cases against the path and text-field branches. The remaining old names in CastHelper, and any callers outside these files, still need a look.